The bind-phone screen still sends its request through its own launch helper, while screens such as VIP purchase and user info go through the shared request coroutine in XJUtils2. Bind-phone should use the same request path. Success should update the user, failures should go to the existing error handler, and the progress message should close once the request finishes, success or not, as on the other screens.

Today bindPhoneNumber hands four lambdas to launchRequest: the suspend call requestBindPhone, onBindSuccess, onBindError (given the activity itself), and onBindFinished. onBindFinished calls dismissLoading. The other screens now build a request with XJUtils2.reqCoroutineWithRefresh and attach callbacks to it. OpenVipActivity, for example, closes its message with dismissMessage in the final callback. Bind-phone should follow that pattern instead of keeping its own helper.

I'll create the coroutine from requestBindPhone and attach a success callback with a null first argument. That matches the setSuccessCallback(null) { _, resp -> } form used in the user-info code. The failure and complete callbacks go through ReqCoroutine's static setters. The failure callback passes a scope rather than the activity, so I need to check that onBindError still accepts that. The response there comes back untyped, so it gets cast to BaseResp<UserInfo>. If the failure path can ever carry a different type, that cast will throw, which needs a look.

onBindFinished switches to dismissMessage, matching the other screens. I still need to confirm that whatever opens the indicator before the request pairs with dismissMessage, or it may stay on screen.

A test should check three things: a successful bind reaches onBindSuccess with the response, a failed one reaches onBindError, and the completion callback runs in both cases.